The favorite (collect) button on the short-video operator view misbehaves. When a video is bound, its saved collect status gets inverted and the icon just set is overwritten, so favorited videos can show as unfavorited and the reverse. Tapping the heart also changes the local state before the server has answered. The view should show the true saved state, and the stored status should only change once the server confirms.

Today the binding code sets `ivVideoFav` from `videoInfo.getCollectStatus()` and then calls `like()`. `like()` updates the icon and animation and, whichever branch runs, ends by flipping the collect status with `setCollectStatus(!getCollectStatus())`. So every bind reverses the stored flag and replaces the icon it just set. On tap, the click handler calls `like()` and then passes the already-flipped status to `onClickFavorite`. The local model therefore changes optimistically, with no way to roll back if the request fails.

I plan to drop the flip from `like()` so it is only visual feedback, and drop the `like()` call from binding so the icon follows the real status. The click handler then sends `!videoInfo.getCollectStatus()`, the state the user wants. The caller has to set the status in its `showCollect` once the server confirms. That needs checking in the listener implementations, and a failed request probably needs the icon restored. Tests should pin down that binding leaves the status unchanged and matches the icon, and that a tap reports the inverted status without changing the model.